When a permission needs a rationale, the permission helper shows the rationale dialog, and asking again shows it again, so the system prompt is never launched and the user can never grant the permission. After the rationale has been shown once, the next ask for the same permissions should bring up the system prompt.

Right now, if any requested permission makes shouldShowRationale true, the helper calls permissionResult.showRationaleDialog() and returns without launching permissionLauncher. The existing comment says the caller has to ask again after its dialog. But asking again goes through the same check. The rationale flag stays true until the user actually answers the system prompt, so each retry shows the dialog again and the permission can never be granted. I'll remember which permission set the rationale was last shown for, stored as a list. If the same set comes back, I skip the dialog, clear the memory and then launch the prompt, so a later denial can show the rationale again.

I'm comparing lists instead of arrays because array equality is by reference. Order matters here, so the same permissions asked in a different order would show the rationale a second time. That is acceptable. A different set resets the memory. Because the state lives in this instance, it is probably lost when the activity is recreated.

A test should check three things. The first ask shows only the rationale. The second ask for the same set launches the prompt. A third ask after that shows the rationale again.